The command-line driver no longer compiles against the standard ANTLR 4 runtime. It imports runtime classes that do not exist there and calls token, lexer and parser methods whose names are unclear and do not match the public API. It also uses members of the file-level AST node that need checking against the current node class. Nothing else changes, so the driver should build again and behave exactly as before: it preprocesses conditional directives, collects comments, parses, opens the tree inspector on request, and prints either the text tree or the generated flowchart.

The driver reads the input, either a test snippet or a file loaded through CharStreams.fromPath, into a variable of type `e`. It picks a parser and context typed as `C` and `E`. It then runs a preprocessing pass: every token from the lexer is checked, and a token of type 7 starts a directive. The directive's tokens, up to EOF (-1), type 190 or another 7, are fed to a PreprocessorParser, and the result's `negated` decides whether the tokens that follow are kept. Tokens on channel 2 go to the comment list and channel 1 is skipped. The trouble is that `C`, `E`, `e`, `x`, `token.a()`, `token.e()`, `lxr.j()`, `slice.a(...)` and `org.antlr.v4.b_2.a` are not names the ANTLR 4 runtime provides, so the file cannot build against it.

I can recover the right API from how each name is used. The value from CharStreams.fromPath is a CharStream. The `C`/`E` pair tested together before inspection is a Parser and a ParserRuleContext. `a()` is compared to -1 for EOF and to token type constants, so it is getType. `e()` is compared to 1 and 2 to route hidden and comment tokens, so it is getChannel. The lexer call returning a token list is getAllTokens. The parser takes a stream cast to `x` and then a no-argument call, which matches setTokenStream with a TokenStream followed by reset. The two-argument call on context and parser, followed by a blocking System.in.read, is the GUI inspector, org.antlr.v4.gui.Trees.inspect.

I prefer renaming to the real API over adding small shim classes with the unclear names inside the runtime's package. Shims would keep the code compiling, but every reader would still have to guess what the calls mean, and they would break on any runtime upgrade. With the standard names the code is readable and checked by the compiler.

Some edge cases remain. The cast to TokenStream is redundant because CommonTokenStream already implements it, but it does no harm. setTokenStream probably resets the parser itself, so the explicit reset is likely a no-op, which is fine. Trees.inspect lives in the gui package. That package usually ships with the full antlr4 artifact rather than the runtime-only one, so I need to check that the build dependency includes it. Otherwise the inspector line will fail while everything else compiles. The magic numbers 7, 190 and the channel values stay exactly as they are, so the preprocessing behaviour should not shift.

Two lines touch project code rather than ANTLR. The file node's input path is assigned to a field I expect is now called `name`, and tree mode calls a method I expect is `toTreeString`. I still need to look at FileNode and the base Node class to confirm those members exist with those names and mean the same thing: a stored file name and an indented textual tree. If FileNode still has `path`, this part would be wrong.

A test should first show the file compiles. It should then run tree mode on a small input in each supported language and compare the printed tree with a known-good output. A preprocessor case with a directive that disables a block should confirm that the guarded tokens are dropped and the rest are kept. A source containing comments should show they are gathered and not passed to the parser. The inspector path is interactive, so a manual check that the window opens and the program waits for input is enough.